The Alipay signing helper, GetSign, now lives in a different package, so the pad order detail screen no longer resolves it. The screen must build again, and tapping the Alipay option must still start the signing and payment flow for the order.

In the pad order detail activity, the Alipay layout's click listener reads the auth cookie from SPUtilsOld, falling back to an empty string. It then builds GetSign with the activity, that cookie, od_id and subject, and reads `.sign` on it. The import still points at com.pay.alipay.sdk.pay.demo.util. Because the class now sits under com.alipay.sdk.pay.demo.util, the import breaks. Property-style `.sign` access probably no longer resolves either: it only works while there is a Java-style getter, and if GetSign now exposes getSign() as a plain function, Kotlin does not map it to a property.

So I point the import at the new package and call getSign() explicitly. I keep the existing constructor arguments, since the constructor looks unchanged. I do not add a wrapper or alias for the old package path. Every other activity and fragment that imports GetSign needs the same import change. Those include the pay, pad pay and order detail screens, plus the order list fragment. Any other `.sign` call sites still need checking. A test should confirm that tapping the Alipay layout builds GetSign with the stored cookie, or an empty one, plus od_id and subject, and invokes getSign() exactly once.